PingTimeoutTask still refers to several types by short names that say nothing: its base class te, the connection state gt0, the scheduler ks2 and the ping task et0. Anyone tracing ping-timeout handling has to chase each of these to learn what it is. They should carry the descriptive names now used elsewhere in the project, with no change in behaviour.

Today PingTimeoutTask extends te, and its j() method reports code 9 through connection.e(9) before taking any lock. It then locks the gt0 state held in connection.b. If state.r is below state.q it returns. Otherwise it increments q and sets s one second ahead. After leaving the lock it reads the ks2 scheduler from state.l, builds the task name from state.g plus " ping", and schedules a new et0 with a delay of 0. The cryptic type names are the only problem; the logic itself stays as it is.

I am swapping only the type references: te becomes AsyncTimeout, gt0 becomes FramedConnection, ks2 becomes CleanupQueue, and et0 becomes ConnectionCleanupTask. Fields and methods (e, b, l, g, q, r, s, c) keep their names, so this is a type-level rename only. The renamed classes and all their other users have to change in step. CleanupTask is already moving from StreamConnection to FramedConnection, so the whole project probably needs a sweep for any leftover old references. A test should confirm that code 9 is still reported on timeout and that a ping is scheduled only when r is not below q.